Callers that enter the game screen still squeeze the entry-type argument through a (byte) cast, even though other screens such as the win screen take a plain int entry type. The entry parameter should be a plain int everywhere, so callers stop casting and the screens read consistently.

On the lose screen, both branches that send the player back into battle call Game.ComeFace with (byte) 0: the one reached through DATA.instance and the one reached through the Mc reference. The shop does the same with (byte) 1. FaceWin's ComeFace(MC, int) already takes an int, so the byte cast on the game entry is probably a leftover of an older narrower parameter type. I am moving that entry parameter to int. Java does not narrow an int literal to a byte in a method call, so dropping the casts only compiles once the Game face's ComeFace accepts an int. That signature change has to land together with the FaceLose and FaceShop call sites.

I am dropping the casts rather than keeping a byte overload. An overload would leave two entry points with the same meaning. The values passed stay 0 from the lose screen and 1 from the shop, so behaviour should not change. I still need to check inside the game face that the stored entry type is not compared against byte-typed constants or used somewhere that depends on byte range. A quick check should confirm that retrying from the lose screen still lands in the game with entry type 0, and that leaving the shop still lands with entry type 1.